The two-way audio controller passes its request and result payloads around as an unclear type, `l.b.c`, instead of the standard JSON object class. Listeners and the audio command have to implement against it, which makes the audio flow hard to read and maintain. The controller's public signatures should use `org.json.JSONObject`.

Right now TwoWayAudioController uses `l.b.c` in three places: the TwoWayAudioListener callback's failureData parameter, the requestData parameter of sendCommand, and the inline TwoWayAudioCommand.ResultCallback that relays the command's data to the listener. The name says nothing about what it is, and the code around it reads JSON with single-letter accessors like `e`, `f` and `c`. I want to use `org.json.JSONObject` directly, not wrap or alias `l.b.c`, because every consumer of this data treats it as plain JSON. Only the types change. The controller's logic, including clearing currentTask before notifying so a follow-up command keeps its slot, stays as it is.

These are public signatures, so everything that implements or calls them has to change with them. That means TwoWayAudioCommand's ResultCallback, its requestData and result data fields, StreamConnectionListener, and TwoWayAudioManager's lastResponse and parsing helpers, which should move to getJSONObject, getInt and getString. The result from AppUtils.parseJsonStream probably has to return the same type. A test should check that a parsed response reaches the listener unchanged. It should also check that getBitRate and getSampleRate still return 0 when "data" is missing.